Parsing a VR preset whose quoted comment is never closed hangs forever instead of failing. The parser should report an ordinary parse error at end of input, so that a truncated or malformed preset file cannot freeze the application that loads it.

When the parser reads a comment in VrPreset, it keeps appending " " plus nextToken() until the accumulated string ends with a quote. At end of input nextToken returns null. The concatenation turns that into the text "null", which never ends with a quote, so the loop spins forever. My fix is to check the token before concatenating and throw an IOException with "VRP Parse Error: Unexpected EOF." when it is null. The constructor already declares IOException, so callers handle this like any other parse failure. I prefer this to breaking out of the loop quietly, because that would accept a broken comment and then parse whatever follows against the wrong context.

The test feeds a ByteArrayInputStream holding `name x ( comment "open` and expects IOException. I give it a 5000 ms timeout so the old behaviour shows up as a failure rather than a hung build. I'm tidying the copy constructor and the length return from the colour-LUT decoding at the same time, but this test only pins down the EOF case.